The import block in this Kotlin file is out of order. The `DateFormatter` import from the common utils package sits among the `java.util` imports, far from the other utility imports. It should be grouped with those utility imports so the header is easier to scan and stays consistent.

Right now the file imports `com.dradanor.common.utils.DateFormatter` after `java.util.Locale`, wedged between the `java.util` group and `ThemeColorHelper`. The other helper imports (`AppLogger`, `CalendarHelper`, `ColorUtils`, `DateUtils`, `ResourceHelper`, `SpHelper`, `ThemeManager`) form a block near the top. `DateFormatter` is a date helper and is probably used next to `DateUtils`, so it belongs in that block, right after `DateUtils`. This is purely a move. Kotlin import order has no effect on resolution, so behavior stays identical.

I'm not re-sorting the whole header, even though `ThemeColorHelper`, `DialStorage` and `InitializeRunningActivity` also sit after the `java.util` lines. Doing that would widen the change beyond the one misplaced line. I also need to make sure the import appears exactly once after the move. No test is needed beyond confirming the file still compiles.